Importing a 2-D area from a RAS HDF file whose mesh has no boundary condition lines currently puts errors in the message list, both when the areas are listed and when the geometry is read. A mesh without boundary condition lines is valid. Such files should import quietly, with the subbasin getting the mesh and the 2-D transform.

Right now, when listing the file's contents, the reader looks up "/Geometry/Boundary Condition Lines/Attributes". If that lookup returns null, it raises error 17953 to the display list. When reading the geometry, it looks up the "/Geometry/Boundary Condition Lines/" group and raises 17954 if that is null. A mesh without BC lines is legitimate, so those messages are wrong. The surrounding code already copes with the absence: in the geometry path `ga` stays null, and the comment says `buildLine` then returns null for every line. So the fix is to drop the error branches and keep only the `bcLineObj != null` work. I am not adding a warning-level message, because there is nothing to warn about. Error codes 17953 and 17954 may have no other users afterward; that needs a check.

The wizard flow test needs to pin this down. It should import a generated HDF (`WindowsHdfImportTest.area()` written through `SubbasinReader`) that has no boundary condition lines. It should then assert that the subbasin ends up on `TWO_D_DIFFUSION_WAVE` and that the wizard closes. Getting there also depends on the other changes: reordering the dialog's checks, making the test helpers visible, and having a typed path enable Next.